The shared `safeApiCall` helper in `BaseRepository` takes the user-facing failure text through a parameter whose name is unclear at call sites. It reads as if it were an error object, not a message shown to the user. The parameter is being renamed to `errorMessage` so that repositories state their intent plainly. `SocialDocRepository` passes this argument by name in every call, so each of those calls must follow the new name for the project to keep compiling.

Every method in `SocialDocRepository` wraps its Retrofit call in `safeApiCall` and passes a Chinese failure string through the named argument `error`. Examples are "提交申报资料失败", "请求失败", "未查询到参保数据,请联系客服", "获取申报资料失败" and "提交失败". That name tells you nothing about whether the value is a message, a throwable or a code. The helper's parameter is getting a clearer name, and because these calls use the named-argument form, each one breaks unless it is updated. The fix here is a mechanical rename at every call site: getSocialCity, shouldWriteInfo, the material fetches, confirmApplyType and both submit methods. The message texts stay exactly as they are.

I considered switching to positional arguments so that future renames would not break callers. I'm keeping named arguments because they document what each lambda and string is for, and they keep the call order-independent. Other repositories that extend `BaseRepository` probably call `safeApiCall` with `error =` too, so I need to search the project for them and update them as well. The compiler will catch any I miss. Since behaviour should not change, a test only needs to confirm that a failing call still yields the same error message string in the resulting `FywResult`.